After visiting the broadcast list screen and then switching to another drawer screen, such as contacts, that screen's context menu actions can go to the wrong fragment. For example, "open" on a contact may be handled by the old broadcast list and pop its dialog instead of opening the chat. Each list screen should own its inner list, so that leaving the screen removes the list and its menu handling with it.

Today the frame fragments (BroadcastlistListFrameFragment, GroupListFrameFragment, ContactListFrameFragment) put their inner list fragment into the content frame through getFragmentManager(), which is the activity's manager. When the frame is swapped out, its list fragment probably stays registered with the activity. Context item selections are then offered to it, and it can claim a menu item meant for the next screen. The fix I intend is to use getChildFragmentManager() in each frame, so the nested list is torn down along with its parent. I prefer this to filtering context items by fragment visibility, because that would treat the symptom and leave stale fragments lying around.

This breaks the test helpers that looked the list up in the activity's manager. The listOf helper here casts findFragmentById to ListFragment. I'll change it to find the frame view and its android.R.id.list instead, and drop the now-unused ListFragment import. The new test should save a broadcast list with two members, open it from drawer entry 2, and dismiss the dialog. It should then switch to contacts and choose "open" from the context menu on the first row. Finally it should assert that a ChatFragment for that contact is shown and that the latest dialog is not showing again.